The entity tests reach too far into internals. Mannyken's synced animation is checked by driving GeckoLib's animation processor by hand, and again in a separate renderer test that sets the texture and animation directly. The jumpscare and final-boss ending checks sit in the entities tests, apart from the screen tests that cover the same kill screens. I want one honest story per behaviour. Hitting a Mannyken should show, on the frames that are actually drawn, the flashed texture and the hurt animation once, then idle. The kill screens should be covered only where the screen flow is tested.

Right now the entities tests check Mannyken's animation sync in two tests of their own. The first asserts that `setAnimation` leaves `animationprocedure` at "empty" until the next tick, then moves the value across and resets the synced value to "undefined". The second builds an `AnimationProcessor` and an `AnimationEvent` by hand, ticks them against the entity's animation factory, and reads the "movement" and "procedure" controllers by name. Separately, the renderers test sets the texture and an attack animation on a fresh Mannyken and checks the next drawn frame. So the same pipeline is tested three ways, and the GeckoLib-internal one would break on any refactor of the controllers even if nothing visible changed.

The hurt test already does the natural thing: it hits a Mannyken and a saturated one, checks that both switch to "mannykenflashed", ticks, and sees "animation.mannyken.hurt" reach `animationprocedure`. I'll extend that test rather than keep the synthetic ones. Before the tick I'll assert that `animationprocedure` is still "empty", and after it that `getSyncedAnimation()` is back to "undefined". That covers the sync test's contract using a real trigger. Then I'll draw frames through the real renderer. The first `Draw` should carry the texture "collapsing_mind:textures/entities/mannykenflashed.png" and the animation "animation.mannyken.hurt". One more frame lets the procedure animation finish. The frame after that should report "animation.mannyken.idle". That mirrors what the processor test established: one frame of hurt, a frame where the procedure resets, and then idle. It does this without naming controllers or constructing events.

To get there, the `frame` helper in the renderers test has to become package-visible so the entities test can call it. `MultiBufferSource.Draw` gets imported here. The renderers test's own synced-texture test then becomes redundant and can go, along with its `MannykenEntity` and now-unused imports. In the entities test, `MannykenEntity`, `AnimationEvent` and `AnimationProcessor` imports drop out.

The `touchedScreen` helper and the jumpscare test belong with the screen tests. The same goes for the final-boss ending test, which kills FINALBOSSPHASE_3 and expects "Ending1Screen" after 20 ticks. The screens test currently calls the collide and death procedures directly, with another joined player standing in for the mob. I'm switching it to spawn the real mob at a fixed spot and step the player into it, and to actually kill the boss. Once that is in place, these entity-side tests duplicate it and can be deleted rather than kept in two places.

Edge cases to respect come from the removed jumpscare test. CHAMELE and TRINE open nothing at full health. CHICKENLEG and CHAMELE need the player at 8 health, and TRINE needs 6. Trine leaves the player riding an `AnimatedMonster`. The screens test's ticking now has the player step back out of reach after the first tick, and a rider stays on, so Trine's mount survives that. I still need to confirm the health thresholds carry over there.

For the animation, the test should pin down the ordering exactly. The value is "empty" before the tick. After one tick the hurt animation is the procedure and the synced value is "undefined". The first drawn frame uses the flashed texture with the hurt animation, and idle returns on the third frame. I'll use exact equality on the animation name. The rest of the hurt test, the texture reverting to "image" after further ticks, stays as it is.